The Android UI tests each carry their own private copies of the same screen helpers. AccountTest, SignInTest and SettingsJobTest each have their own code to wait for a condition while pumping the main looper, to find a button or field by label or hint, to click, and to read the texts on screen. These copies have already drifted apart. For example, one matches on text or hint, another on the hint of fields and the label of buttons. Some also reach into MainActivityTest for text collection. The goal is one shared set of screen helpers that all these tests use, so behaviour stays consistent and new tests stop copying code.

Right now AccountTest defines its own await. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the result. It defines shows by collecting texts through MainActivityTest.texts, and an untyped find that walks ViewGroups matching a TextView's text or hint. Its click waits for the bracketed button label, finds the Button, calls performClick and idles the looper. SignInTest has a near copy: a generic find that casts by type, its own button, click, type and shows. SettingsJobTest has idle and shown.

The problem is that the tree walk, the wait loop and the click-then-idle step are written out three times. They differ in small ways. AccountTest's find returns View, so its call sites need an EditText cast. SignInTest's find distinguishes EditText hint from Button text. Moving these helpers into one place removes that duplication and the drift that comes with it.

I'll put them in a new package-private Screen class in the test sources. It holds root(activity), a predicate-based find plus a typed find(view, Class, text) that matches text or hint, button by string or resource id, field by hint, click(View) that performs the click and idles the main looper, and await. AccountTest then static-imports await, button, find, root and shows. Its click keeps the wait on hasButton, because the bracketed text is its own way of detecting a button, and then delegates to Screen.click(button(a, label)). Because the typed find returns T, the two setText calls on the email address and code fields no longer need an EditText cast. The imports of View, ViewGroup, Button, ArrayList, BooleanSupplier and getMainLooper become unused and go away. I am keeping hasButton and signedIn local since they are specific to AccountTest. I'm not putting everything in MainActivityTest either: texts lives there already, but a dedicated helper class avoids one test depending on another.

There are edge cases to check. The shared typed find casts every matched view to TextView. That works for the Button and EditText lookups used here, and the type.isInstance check comes first, so other views are skipped. String.valueOf on a null hint yields "null", which matches the old behaviour. Screen.click returns whether the click was handled; AccountTest ignores that, as it did before. The await bounds should stay the same so timing-sensitive tests don't start failing. SignInTest and SettingsJobTest have to switch to the shared helpers as well: SettingsJobTest moves to settle, shown and waitUntil, SignInTest to field and Screen.type. Any other caller of the removed AccountTest.find or await, and MainActivityTest.texts itself, still needs a look.

This is a refactor, so the test for it is the existing suite. The link-accounts flow should still fill the email and code fields, click link_email and verify_code, and reach the signed-in text listing Telegram, Google and the email. The SignInTest and SettingsJobTest flows should behave as they did before.